The sneak-peek-to-title mapping no longer builds against the current title entity and repository signatures. It should compile again and produce the same titles as before. Artworks without a URL should simply not be preloaded, rather than breaking the preload call.

The mapping builds each title with the named arguments genreString and artworks. The joined genre names and the list of SelectedArtwork values no longer match the entity's parameter names. Those are probably keyGenres and selectedArtworks now, which I still need to confirm on the entity. The code also passes artworkUrl straight to miscRepository.preloadURL. That value is nullable because it comes from it.url?.resizedURLString(...), so preloadURL now appears to require a non-null string. Renaming the arguments fixes the first problem.

For the URL, I guard with artworkUrl?.let rather than passing an empty string or forcing non-null. That way a missing URL causes no preload and no crash, and the SelectedArtwork is still built with its fallbacks. The in-house ad preloads need the same let-guard.

Behaviour otherwise stays the same. Unknown genre ids are skipped, names are joined with " • ", a null keyGenres gives "", and preloading still repeats on each successful genre emission. A test should check three things: no preload call for an artwork with a null url, a preload with the resized URL when one exists, and the genre string output.